The Spring_9 screen, like the other Spring and Summer screens, casts every findViewById result to TextView or ImageView. Those casts are redundant, add noise, and make the screens inconsistent with modern Android style. Remove them, keeping each screen's behavior unchanged.

In onCreate, Spring_9 looks up the animated text view and the two picture views spr1 and spr2 (spr9_1 and spr9_2). It casts each lookup explicitly. The project probably compiles against a recent platform or AndroidX, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are likely flagged as such. I drop the casts and keep the declared types on the variables, so inference still yields ImageView and TextView. I don't switch to view binding: that would be a much larger change across layouts and classes.

The same cleanup applies to the sibling activities, including Spring_3, 4, 5 and 7 and Summer_2, 4, 5, 7 and 17, so they all read alike. Runtime behavior stays the same, and a type mismatch still fails at the assignment. No new test is needed beyond confirming that the build compiles and each screen still loads its images.